In DeliveryAddressAddActivity, two spots use throwaway temporaries that make the code harder to read. onCreate builds an empty Bundle only to replace it with the launching intent's extras. The save path stores the raw asset text in a capitalised local, Address, just to parse it once. The goal is tidier code that behaves exactly as it does now.

In onCreate the code creates a new Bundle, gets the intent into intent2, and then overwrites the bundle with intent2.getExtras(). The empty Bundle is never used, so bundle ends up holding the extras or null, and the null check that follows is what actually guards the reads. I can take the extras straight from getIntent(). In the save path, the code reads "address.json" from assets into Address, whose capitalised name looks like a type, and uses it only to pass into GsonUtils.changeGsonToBean for AddressInfo. Passing the FileUtil.readAssets call in directly keeps the same call order and the same arguments.

I'm not adding helpers or restructuring the long nested condition. This is the same kind of local-variable tidying happening in other activities at the same time, and it should change no behaviour. The null handling stays as it is: the bundle!=null check and the addressInfo!=null check remain. A test only needs to confirm that the extras still fill the fields and that saving still parses the asset the same way.